The broker combination recommend view model does not build against the current recommend item model, whose position field is now called `order` instead of `rank`. The view model needs to build again with each item's 1-based position and stock/broker combination unchanged.

When building the initial list, the view model creates each `BrokerCombinationRecommendItem` with `rank = index + 1` followed by the `Combination` as a positional argument. With the item's field renamed to `order`, that named argument no longer resolves. Mixing a named first argument with a positional second one is also fragile, so I name both: `order = index + 1` and `combination = Combination(stock, broker)`. The value stays index plus one, so the first item is still 1. The null branch that skips entries is left as it is.

In the same block, the toggle flow's `scan` is called with `initialValue = initial`. As far as I know, the Flow `scan` operator names that parameter `initial`, so that named argument probably fails to compile too. Passing `initial` positionally avoids the parameter name entirely. The accumulator logic and the comment about the null start and the empty list stay the same. Any other place that still reads `rank` from the item, such as adapters or binding code, probably needs the same rename and still needs checking. A test should check that the emitted items carry `order` values 1, 2, 3 in list order, each with the right combination, and that the first emission equals the initial list.